The performance-log JSON builders, starting with ASRExpandLog.genJson, depend on types and a method with unclear names (gg.c_2, gg.b_2, x). That makes the payload code hard to read and review. They should use clearly named JSON object, array and exception types, and the output must stay exactly the same.

Today ASRExpandLog.genJson creates a gg.c_2, calls x three times to write generalFailReason, stackTraces and response under REASON, STACK_TRACE and RESPONSE, and declares b_2 as its thrown exception. None of these names says what the type or call does. I want the json package's JsonObject, JsonException and put instead. I am not wrapping the old types in helpers, because that would leave two names for one thing. I keep the argument order value first, then key, as x already takes it, so every call site changes in its name only. All three keys are still always written, with an empty string when a value was never set.

The same types run through NLPRequestLog, ActionRequestLog, TTSRequestLog and its TTSPiece, and SessionLogger, including the unsentSessions list type and the @Throws on endSession. Those have to move together, or the genJson results will not fit where they are used. The place where the json types are defined also needs a look. A test should check that genJson on a fresh ASRExpandLog gives all three keys with empty strings, and that set values show up under the right keys.